The print test in HauptFensterTest sometimes fails even though printing works. Once cups-pdf reuses a job number, for example after cupsd restarts, it overwrites an existing PDF and the output folder's file count stays the same. The test should recognise a freshly written PDF reliably.

Right now druckenGibtEinePdfDatei counts the entries in ~/PDF before printing. After clicking the default button of the print dialog, it waits up to 60 seconds for that count to rise. cups-pdf names its output by job number. When cupsd restarts it can hand out a number it has used before, so the new PDF replaces an old file, the count never rises, and the test times out with nothing actually broken. I could clear the folder before the test, but deleting files in the user's home directory from a test is intrusive. Matching an expected file name is no better, because I don't know which job number will be used.

I'll record a start time before clicking instead. Then I wait until some file in the folder has lastModified at or after that time. That covers both a new file and an overwritten one. Many filesystems store modification times only to whole seconds, so I round the start time down to a full second. That keeps a PDF written in the same second from looking older than the start. The check still needs the folder to exist, since listFiles returns null when it doesn't.